The IRIS QR payment details screen still refers to the old helper, widget and navigation classes. The rest of the app has moved to new names and new base classes, so the screen no longer fits with the code around it and the IRIS flow can't be built or used. The screen should work again with the current classes and behave exactly as before. That means account selection, fees, accept and reject wording, the OTP confirmation, the execute call and the result screen. Cancelling should still abort the authorisation before leaving the screen.

The screen works like this today. It lists the payee, reason and amount. For identifier 187 it also shows the debit account code and the fees, and both buttons switch to accept and reject wording. Continue either opens account selection or, once an account is chosen, requests an OTP enquiry. After the code is submitted it rebuilds the execute request so the encrypted OTP goes in. Cancel calls AbortTransaction and only navigates once that call succeeds. A deeplink logs out; otherwise the screen returns to controller 183, and after execution to controller 88. All of this is sound. The problem is what the screen is built on.

Everything it depends on is under the old names. It extends PaymentDetailsViewController and uses LabelTextView from the widgets package. Formatting goes through FormatHelper, service calls through ServiceHelper, OTP handling through SecurityHelper, and navigation through NavigationController. Results go to ResultViewController, the cache is ProductsCache, and account picking is AccountSelectionViewController. Elsewhere the project now uses NavigationBarViewController, ViewNavigator, ServiceHttpClient, FormatUtils, OtpUtils, ResultApprovalView, AccountSelectionView and TextButton. ContainerLayout now lives in the widget package. The product cache is reached through a class called values. That name is unclear, but AccountSelectionView already uses it the same way.

I'll point every reference at the current classes in place. I won't add thin aliases under the old names. Aliases would keep two vocabularies alive and hide the next mismatch. I'll switch the base class to NavigationBarViewController, which AccountSelectionView also extends. The title becomes a plain TextView and the cancel button a TextButton. The layout XML still needs a look to confirm it declares those view types; otherwise findViewById fails at runtime. The result callbacks map across directly. The deeplink case gets a ResultApprovalView.UrlAction that calls UrlRedirector, and the normal case gets a ResultApprovalView.ButtonAction that goes back to controller 88.

The subtle part is the hand-off with account selection. The identifier 187 branch reads transfer.DebitProduct.Code and transfer.fees.Fees.DebitProviderFeesAmount without null checks. Whatever opens the screen with 187 must therefore have filled both in. AccountSelectionView needs a constructor that takes the transfer. It should set the chosen product as the debit product, fetch the IRIS fees, store them and only then reopen this screen with the product. Two paths use that constructor with index 184. One runs when the cache already returns accounts. The other runs after GetProfileProducts fills the cache. If the cache returns null, loadAccountsAndNavigate has to fetch first. If the filtered list is empty, the no-accounts dialog aborts the authorisation. After that abort a deeplink logs out and other sessions simply navigate back.

A few things stay as they are: the OTP is encrypted with the request's ActivityDateTime and UniqueIdentifier, and clearProductCache still clears only AllAccounts. The OTP enquiry serializes an execute request built before any code is typed. The real execute request is built afterwards, once ScanToPayPayments.this.otp is set, so the order of assignment and rebuild inside onOTPSubmitted must not move. Other callers of the old classes probably need the same treatment and should be checked.

Tests should cover the following. With identifier 187, the account and fee rows appear and the buttons read accept and reject; without it, neither appears. After an OTP is submitted, the execute request carries an encrypted OTP. On success, a deeplink routes the result's URL through the redirector and otherwise closing the result returns to controller 88. Cancel navigates only after a successful abort, to 183 or logout. An empty account list shows the error dialog and aborts instead of opening selection.